StrategyRequest depends on two helpers that the other request classes are moving away from. Its headers come from a small map-building utility (Maps), and its device and identity JSON comes from RequestParams. The request classes should build headers the same way and read base device and identity info from one shared source. That shrinks the dependency surface and keeps the payloads consistent. The request body contents must not change.

Right now getHeaders returns Maps.of with "Accept-Encoding: gzip" and "Content-Type: application/json;charset=utf-8". getBaseParams starts from RequestParams.buildDeviceInfo, and getExtraParams starts from RequestParams.buildIdentityInfo. Sibling requests like AppInfoRequest, TrackingRequest, OpenApiRequest and ReportRequest each used a map helper, with different names, except that TrackingRequest and OpenApiRequest shared the same one. They are all converging on a plain HashMap for headers and on sdk.info.DeviceInfo for the device and identity builders, so StrategyRequest should follow. A HashMap with two puts has no dependency. Unlike whatever Maps.of returns, it is also plainly mutable, so callers that add headers later won't hit an unsupported-operation surprise.

There is a name clash to handle. This file already imports ads.util.DeviceInfo, which getExtraParams uses for getUptime. So I'll call the new builders by their fully qualified name, sdk.info.DeviceInfo, and leave the import alone. Once this is done, the Maps and RequestParams imports are unused and can go. RequestParams may now have no callers left, but that still needs a look before deleting it. A test should check that getHeaders returns exactly those two entries. It should also check that the base and extra params still include the keys added on top of the builders' output, such as app_id and btts when an initializer is set.